The azan settings dialog is moving to the shared PrayerViewModel. The location steps, settings resolution and address lookup, still target the old view model, so the dialog can't reach them. They need to work against PrayerViewModel with unchanged behaviour.

Today `resolveLocationSettings` and `fetchLocationAddress` are suspend extensions on `AzanSettingsViewModel`, and they use `model.LocationAddress` for the looked-up address. The fragment and the date-picker helper are switching to `PrayerViewModel`, which keeps its address as `app.pool.Pair2`. So I'll retarget both extensions to `PrayerViewModel`. Importing `Pair2` under the alias `LocationAddress` lets the bodies stay exactly as they are. I'd rather not keep a thin `AzanSettingsViewModel` that forwards to `PrayerViewModel`, because that leaves two view models holding the same location state.

The bodies rely on `locationRepository`, `locationRequest`, `setLoading`, the content toggling and the prayer-time recalculation. `PrayerViewModel` has `locationRequest`, but I still need to check that it exposes the other members under these names. That is probably part of the member block being added for the azan screen's Kotlin callers.

Tests should pin down the three outcomes of `resolveLocationSettings`:
- settings already on start the fetch;
- a resolvable failure asks the user;
- anything else closes the dialog.

For `fetchLocationAddress`, tests should check that every path, including a failed lookup, ends with loading off and content shown. They should also check that recalculation happens only when requested and prayer times were already computed.